Fragments such as the digital-expense usage-credit detail screen reach resources through file-local aliases of the app's R classes and import their binding class from the generated package. We want every fragment to use the same shared resource holders and binding import, so references stay consistent.

Today this fragment imports BaseFragment explicitly and takes DigitalExpenseDetailBinding from com.evridor.wepod.databinding. It also builds its own aliases: R.layout as LayoutRes, R.string as StringRes, and R.drawable as ColorRes2, even though that name suggests colours. Each fragment picks its own aliases, so ColorRes2 means drawables here and colours elsewhere. I am switching to the shared res.ColorRes2, res.LayoutRes and res.StringRes, the same set the sibling fragments use. That is better than tidying each file's R aliases, because the names then mean one thing everywhere.

Some points need care. This file pulls the binding from databinding. while its siblings use binding., so I need to confirm that package exists. I am also dropping the BaseFragment import, so I must check the class still resolves. A compile pins this down, and it should show that every ColorRes2, StringRes and LayoutRes member used here exists on the shared holders, especially the former drawable references.